The "op_get_webview_core_url" UC param listener registered at startup in UcInitializer points at WebCoreUrlHandler, which no longer fits how the webwindow package now handles web core URL updates. The app should still react to this param at startup, delivering it to the component that now owns that responsibility, so startup keeps compiling and the core URL stays current.

UcInitializer registers listeners with UcParamService: UpgradeController for the two update-interval keys, FlashSwitchListener for "new_flash_switch", and WebCoreUrlHandler.getInstance() for "op_get_webview_core_url". The webwindow package is being reorganised so that web core URL handling lives in WebCoreController. That means the import and the registration here have to follow. Any other file that still references WebCoreUrlHandler probably needs a look too. Related cleanups elsewhere, such as the manifest classes moving to HostListData and HostItem, are part of the same restructuring, but they do not touch this file.

I am keeping the change small. I swap the import and pass WebCoreController.getInstance() under the same key, in the same place in the registration order. I am not adding a wrapper or keeping the old handler as a shim, because that would leave two owners for the same param. WebCoreController has to provide a singleton getInstance() and implement the UC param listener interface that addUcParamListener expects, or this will not compile. A test should check that a change to "op_get_webview_core_url" reaches WebCoreController after initialization.